The settings code still casts the shared settings instance from `SettingsManager.getInstance()` to the old `SettingsStore` type in several places. That type has been renamed to `AppSettingsManager`, and other callers are being moved to the new name. Mute-setting parsing and the in-app/chatbots store preference checks in `SettingsValueUtils` should use the renamed type so the module builds and behaves as before.

In `SettingsValueUtils`, `parseGlobalMuteSetting` casts `SettingsManager.getInstance()` to `SettingsStore` and reads `settingsByKey[key]`. If the key is unknown, the value comes back unchanged. Later, the store-availability branch passes the same cast instance to `UncheckedMessagesManager.setPreference` for "setting_inapp_store" and "setting_chatbots_store". The settings class is now called `AppSettingsManager`, and the other callers, such as `LatchingController`, `DebugToolsManager` and the toggle preferences, are moving to it too. These casts are left pointing at a name that no longer fits. The fix is to cast to `AppSettingsManager` and keep everything else the same. I'm choosing a straight rename over routing these calls through a different accessor so that no behavior changes.

I need to confirm that `AppSettingsManager` still exposes `settingsByKey`. I also need to check that `setPreference` accepts that type, and whether this file's imports need updating. A test should check three things: an unknown key returns the value unchanged, the group-chat mute setting is still parsed, and the store branches still report true or false under the same conditions.